The camera result callback receives an ImageProxy (resumeState) but only releases it on one path: when the preview was paused in the first branch. On every other path, such as text already shown, the camera not ready, a missing preview bitmap, or an exception, the frame is never closed. This can probably stall further frame delivery. Every frame should be released on every path, and logged errors should include the exception.

Right now resumeState.close() is called only inside the `if (detection.isPreviewPaused)` block of the first branch. If that branch runs while the preview is not paused, the frame stays open. The `isTextShown` branch never closes it. In the final branch, the frame goes to captureImage only when `!isCameraReady && !isPreviewPaused`, and captureImage returns early if `binding.preview.bitmap` is null, so nothing is released there either. The catch block also drops the frame, and it logs "capturingTextOnImage: " without the throwable, which hides the actual failure. Because CameraX-style analyzers usually wait for the previous proxy to be closed before delivering the next one, each leak probably freezes the analysis stream.

I'll close the frame on every exit instead of wrapping everything in one outer finally. That keeps ownership explicit, because when captureImage is called, the frame is handed over rather than released by the caller. So the first branch closes at its end regardless of the paused flag, and the text-shown branch closes after resetting `isTextShown`. The last branch closes in the else of the capture condition, in the catch block, and on the null-bitmap early return. I'll also pass `e` to Log.e. The path where a bitmap exists and processImage runs still needs a look to confirm the frame gets released there too. A test should drive each branch, including a null bitmap and a thrown exception, and assert that close is called exactly once.